The teacher-side screens still build their request chains with the project's own stream wrappers, ListStream and MapFunction, while the rest of the app is moving to RxJava 2. The case-analysis quiz screen should use the standard RxJava 2 Observable and Function types. That keeps it consistent with the other activities and presenters being migrated, and lets it work with whatever TeacherApi.fetchExamData and QuizHelper now return. The way quizzes are fetched, flagged and turned into views must not change.

Right now CaseAnalysisQuizActivity.doBusiness calls TeacherApi.fetchExamData with the topic's primary and backup URLs. It flatMaps the JSONObject through a MapFunction that returns a ListStream<Quiz> from QuizHelper.createQuizzesWithAnswers, and sets flags on each quiz in an inner map. It then applies RxTransformers.applySchedulers and maps every Quiz to an AbsQuizView. The only cloudclass stream types in this file are ListStream and MapFunction, and they appear only in the imports and the anonymous-class signatures. So the work is a type swap: io.reactivex.Observable takes the place of ListStream, and io.reactivex.functions.Function takes the place of MapFunction. All three apply signatures already declare throws Exception, which matches RxJava 2's Function. I'm not writing a custom adapter or a shim, because the sibling screens (NewExamActivity, KnowResPresentImpl, MindActivity, LiveAddEditPresenterImpl) are getting the same direct replacement, and a half-migrated mix would only cause confusion.

The order of operators stays exactly as it is. The flags are set inside the flatMap, before the scheduler transformer. The view mapping comes after applySchedulers, so it probably still runs on the main thread, if that is what the transformer does. For this to compile, createQuizzesWithAnswers has to return an Observable<Quiz>, applySchedulers has to be an RxJava 2 ObservableTransformer, and LoadingObserver has to accept an RxJava 2 subscription. I still need to check each of those. A test should confirm that every emitted view comes from a quiz with both flags already set, and that both URLs still reach fetchExamData.